Each time the category module fragment resumes while its data list is still empty, it registers another one-shot observer on the view model's data list. Several resumes before data arrives pile up observers, so the pending resume tracking fires more than once. The fragment should keep at most one such pending observer, so tracking is sent once.

In onResumeOption, when viewModel.dataList.value is null or empty, the fragment creates a fresh anonymous Observer and attaches it with viewLifecycleOwner. That observer removes itself only once it sees a non-empty list. Until then nothing detaches it, so if the fragment resumes again first, for example on a tab switch or back-and-forth navigation, a second observer joins the first. When data finally lands, every queued observer runs its onChanged and the tracking call inside it, probably TrackingManager.sendTracking, goes out once per observer.

I'll keep a reference to the pending observer in a nullable field. Before registering a new one I remove the previous instance, then observe with the new object and store it. The self-removal in onChanged still works because it uses this. Using observeForever or a single-event wrapper would change the lifecycle behaviour, so I avoid them. The stale field after self-removal is harmless, since removing an unregistered observer is a no-op. A test should resume the fragment several times with an empty list, then post data, and check that tracking is sent exactly once.